On the map search screen, the code that sizes the map camera padding from the display metrics reads the screen dimensions the wrong way round: width comes from the height and height from the width. The variables should hold the dimensions their names say, so later readers aren't misled.

In RechercheCarteFragment, the code that frames the map fills a DisplayMetrics. It then sets `width` from `heightPixels` and `height` from `widthPixels`. The only use of them in these lines is `Math.min(width, height)/5`, and the comment next to it explains the swap away by saying the min makes it harmless. The padding value is correct today, but the names are wrong. The comment defends the mistake instead of fixing it. If someone later uses `width` or `height` on their own, for example passing them to a newLatLngBounds overload that takes width and height, they get swapped values.

I'll set `width` from `widthPixels` and `height` from `heightPixels`. I'll rewrite the comment so it just says the smaller dimension sets the padding, keeping the 1080x1920 → 216 px example. The computed padding does not change, so behaviour stays the same. Any test should check that padding is still min/5 in both orientations.